Monitoring records (page visits, start durations, web errors, events) are held only in an in-memory list inside the app. That list is capped at a fixed size and loses its oldest rows when full. Nothing keeps the records on the device, so they do not survive a restart, and nothing sends them to the backend with the regular monitoring upload. Records should be stored on the device and go out with the next upload, carrying the same common fields as other monitoring data, the page path among them. Otherwise page-visit and error data never reaches the backend.

Today ZMASCat.record builds a Track with type, module id, metric key, report time and data. It appends that Track to a static CopyOnWriteArrayList, RECORDS. When the list holds MAX_RECORDS (2000) rows, it removes the oldest first. The list lives only in memory, and the class comment speaks of an outside APM service taking the rows, but the app itself neither persists nor uploads them. leavePage also puts the current LogPagePathManager path into the visit's data by hand, because nothing else adds common fields.

The project already has a task pipeline in CatTaskManager that keeps records on the device and uploads them. I would rather route into it than add persistence and upload to this class. So record hands CatTaskManager.getInstance() a CatTask built from moduleId, metricKey, type and data. CatTask is abstract here. The initData hook has no extra fields to add for these callers, so the anonymous subclass leaves it empty. CatTask probably fills in the common fields, the page path among them. That makes the explicit "path" entry in leavePage redundant, so I drop it and adjust the leavePage doc comment. I should confirm that the task really sets "path" in the data, because the test will depend on it. The class comment should now describe the new flow.

With RECORDS gone, the 2000-row cap and the oldest-first eviction go too. Any bound on stored records now depends on CatTaskManager and its storage, and that still needs a look. The report time was set on the Track; I expect CatTask to stamp it, but I need to check. The imports for Track, List and CopyOnWriteArrayList become unused. LogPagePathManager stays, because enterPage still adds the page to the path. A page that was never entered, or was already left, still records nothing, since the enterTime check is unchanged.

The existing test clears and reads ZMASCat.RECORDS directly, so it has to be rewritten. A useful test drives the app end to end under Robolectric against a stub backend. It logs in, opens an H5 page through the router into WebActivity, then goes back. It waits until a "page" record for that page is stored, then checks a non-negative duration, the metric key the web page ends up with, and a path containing WebFragment. It should also check that the record reaches the backend with the upload.